Every call into ApiCommon (and ApiProducts) from the fragments is written as getInstance()!!, because the accessor is typed as possibly returning null even though a usable instance always comes back. Callers should be able to use the singleton directly, without non-null assertions scattered across the screens.

Right now UpdateAddressFragment reaches ApiCommon through getInstance()!! for updateAddress, createAddress and deleteAddress, and the other fragments do the same for partners, categories, orders, profile, QR code and cart calls. ItemDetailFragment does it for ApiProducts too. The !! is there only because getInstance is declared with a nullable return type. That makes the assertion pure noise at every call site, and it hides the real contract: callers are expected to always get an instance.

I am making the accessors non-nullable rather than switching callers to ?. because ?. would quietly skip the network request if the instance were ever missing. Once the return type is non-null, every getInstance()!! becomes a redundant-assertion warning, so I drop the !! everywhere, including files beyond the ones in view. The activity!! and addressId!! assertions stay, since they are a separate concern. Behaviour does not change. A test should only need to confirm that getInstance returns the same non-null instance on repeated calls.